HostListAdapter's row clicks depend on a click-debounce extension kept in the app module (setOnClickExt), while other screens already use the shared core click helper. Row taps should go through that same common helper, so the base adapter stops relying on app-specific utilities and debounces clicks like everything else.

Today BaseHolder.bindData attaches its row listener through setOnClickExt from the app's util.extension package. Inside, it forwards the click only when absoluteAdapterPosition is above -1, so taps on a holder that is being removed or awaiting layout are dropped. The core common extensions now provide View.singleClick with a 500 ms default interval. It keeps the last passed click time in a closure local to each singleClick call, so rebinding resets the window. The suspend-account dialog already uses it, so the base adapter should too. I'm only swapping the import and the call. The position guard stays as is, since debouncing doesn't cover stale holders.

I still need to check whether setOnClickExt's interval or semantics differed, and whether anything else still imports it before it can go. A test should show that two taps inside 500 ms call the callback once and that a click at NO_POSITION is ignored.